The gutter's selection grid no longer lines up with the action button it draws in its optional action column. That column should build again and show one button per row, at the same pixel size as the cells and fold handles beside it, on any screen density.

Inside `selectionGrid`, the action column loops over the rows and calls `ActionButton(item = action, size = size, onAction = onAction)`. Here `size` is the grid's cell size as a Float in pixels, the same kind of value the cell renderer and `checkbox` take and turn into dp through `LocalDensity`. The call probably no longer matches `ActionButton` itself, which I need to confirm. It likely names its item parameter `action` and takes its size in dp. Passing raw pixels there would also make the buttons the wrong size on any density other than 1.

One fix is to make `ActionButton` take pixels like its neighbours. I would rather keep it in dp and convert at the call with `with(LocalDensity.current) { size.toDp() }`, which needs the `LocalDensity` import. Rows with no map entry still pass a null action, so the column keeps one slot per row. A test should check that the action column has as many slots as there are rows, including the null ones. It should also check that each button's side in pixels equals the cell size at more than one density.